The read report title row still opens its link through the old `openUrl` extension on Context. The read plan module is being moved onto the consolidated `RouterHelper` API. This binder should use `RouterHelper` like the rest of the module so it keeps compiling and behaves the same.

Today `ReadReportTitleViewBinder` imports `com.quarizo.libbase.router.openUrl` and calls `itemView.context.openUrl(url)` inside the click handler. It does so only when `item.linkUrl` is non-null, and a null link does nothing once the user is logged in. A sibling binder and `ReadPlanSaleActivity` are switching their `openRoute`, `openRouteWithBundle` and `openUrl` calls to `RouterHelper`, which takes the context as its first argument. The old extension import is probably going away or being deprecated, so this file has to follow.

The fix is a direct substitution: import `RouterHelper` and call `RouterHelper.openUrl(itemView.context, url)`. The `linkUrl?.let` guard and the login branch around it stay as they are, so null-link behaviour is unchanged. I am not adding a wrapper or a local extension, which would only hide the migration. A test should pin down that tapping with a non-null link opens that URL and a null link opens nothing.